Several one-shot states in the main screen fire more than once. After a user-started location request, the pager jumps to page 1 again on later address updates, not just the first. A language-change restart should happen exactly once, even if the activity instance is replaced before it runs. The splash timer can still fire after the activity is torn down. Each should act once and then stop.

Today `locationPending` is checked whenever addresses arrive. If there are at least two addresses, the code calls `viewPager.setCurrentItem(1)` but never clears the flag. So any later address update drags the user back to page 1 even after they have swiped away. `restartRequested` is an instance field that is read but never reset. That means a locale change noticed by one instance is lost if another instance is the one that resumes. I make the field static so the request survives a change of instance. Once it is static, it has to be cleared as soon as the restart block acts on it. Otherwise the freshly launched MainActivity sees it still true and relaunches itself again and again. Clearing it before building the intent keeps the relaunch to a single one.

`locationPending` follows the same pattern: I clear it right before selecting page 1 so the jump is one-shot. In the teardown where the receivers are unregistered, I also cancel `splashTimer` if it is non-null. That keeps its callback from touching a dead activity. The null check matters because the timer may never have been started.

Tests should pin three things: a second address update after a location request leaves the current page alone; a restart request launches the activity only once; and destroying the activity during the splash doesn't let the timer fire.